Several test classes each carry their own private copy of two helpers: one that waits until a given toast text appears, and one that fakes a GPS fix and waits until the app's Location reports it. The copies are the same but live under different names, such as await, waitToast and locate. Tests should share one version of each, kept on the common test base, so the duplication and its drift go away.

Today ActRegisterTest and ActNoPsdTest each define a private await(String), and TimesTest defines waitToast(String). All three poll through waitFor until toast() equals the text. ConveneTest has a static locate(lat, lon). It sets a last-known GPS_PROVIDER fix on the shadowed LocationManager, calls Location.init, and waits until Location.getLat() equals lat. ActAddConveneTest repeats that body inside its own three-argument locate. I will put awaitToast(String) and locate(double, double) on AppTest as protected static helpers. I will write them with anonymous Callables rather than lambdas, to match the style already used in AppTest. I will take the application from RuntimeEnvironment, since ConveneTest's app() may not exist in the base class.

Every caller then switches over. ActRegisterTest and ActNoPsdTest call awaitToast, and so do TimesTest's confirm and its other uses. ActAddConveneTest's locate keeps its answer(...) step and then delegates to the two-argument locate. The imports that become unused also go. There is one thing to check. AppTest will then have a method named locate, and ActAddConveneTest defines a three-argument overload of that name. I need to confirm that resolution still picks the intended method. The existing tests that use these helpers are the proof that behaviour is unchanged.